When a notice is deleted from a parent's notice list (opened from a student's row) and the user comes back, the list reloads from the wrong source. It shows the general notices instead of that parent's. Returning from a delete should show the parent's remaining notices.

In onActivityResult, when request code 102 comes back with RESULT_OK, the fragment sets chunkStart to -1 and clears the adapter. It then reloads only through the generic path: if the network is available, it shows the progress dialog and branches on PrefUtils.getUserType and userTeacherId. That path ignores parentId. So a list that was first filled by loadNoticesByParent gets refilled from a different endpoint after a delete, and the parent's view is lost.

The fix is to check parentId first with TextUtils.isEmpty. When it is set, I call loadNoticesByParent(parentId), and otherwise I keep the existing branch unchanged. I still need to check whether loadNoticesByParent does its own network check and progress handling, because my call skips the outer ones. A test should open a parent's list through a student's row, seed a second notice for the son's class, delete one, and assert that only the parent's other notice remains. A small helper can share the tap, delete and receive-result steps with the existing test.